The codebase declares flows through a project-specific ItemFlow interface instead of kotlinx.coroutines' own Flow. That keeps our code from working directly with standard coroutine operators and with any library that expects a real Flow. Every declaration, field, array and implementation that uses ItemFlow should use the standard Flow type instead. Runtime behaviour must not change.

In BrowserActivityCoroutine, the cart pipeline reads cartSummaryFlow from resourceBundle.cartPromoSource.getCartSummaryFlow() and stores it as an ItemFlow. It feeds that flow, together with the address, status, current-node and tab-counter flows and a DeliveryStateMapper, into PaddingModifiers.combine. It wraps the result in distinctUntilChanged and then in a 5000 ms debounce, and it also stores that result as an ItemFlow. ItemFlow is a local alias-like interface. Once getCartSummaryFlow and the other sources return kotlinx.coroutines.flow.Flow, these locals have to be declared as Flow or the assignments stop compiling. So I am changing the two local declarations and importing Flow. The combine, distinctUntilChanged and debounce chain and the launch of CartSummaryCollector stay exactly as they are.

One option is to keep ItemFlow as a subinterface of Flow. That would still force every source to implement our wrapper, and the point is to use the standard type everywhere. So I am retyping the interface methods, the fields and the ItemFlow[] arrays in ArrayFactory and TypedArrayFactory, and the classes such as EmptyFlow and FlowAdapter that implement it, across the project. After that I still need to search for any remaining ItemFlow references and for casts to it. If none remain, the interface can go. No new behaviour is added, so a compile across all modules is the main check. A test that the debounced cart summary still emits once after 5000 ms of quiet inputs would confirm the pipeline is intact.